ClassContentsScreensTest has its own private way of waiting for a condition: it steps the main looper's clock and the Compose frame clock forward a little on each try. Other screen tests that stop the clock's auto-advance because of looping loading animations need the same kind of wait. The stepping wait should be shared test-support code, so those tests stop copying it and behave the same way.

Today ClassContentsScreensTest defines awaitUntil as a compose.waitUntil with a 10,000 ms limit. On each try it idles the Robolectric main looper for 50 ms through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)), advances compose.mainClock by 50, and then checks the condition. This stepping exists because the test turns off the clock's auto-advance. Looping loading animations would keep an auto-advancing clock from ever going idle. Delays and debounces still need the looper's clock to move forward, and the frame clock has to tick for anything to recompose. Nothing in that logic is specific to this screen, so any test that pauses the clock runs into the same need.

I'll add an awaitStepping extension on ComposeTestRule in the testing helpers file, next to awaitText and launchMainActivity. Its body will be the same as today's awaitUntil, and its KDoc will say why the stepping is needed. Then awaitUntil becomes a one-line delegation to compose.awaitStepping. I keep the awaitUntil name so that await and the other callers in this test don't change. The Looper and Duration imports move into the helper file. The 10 s limit and the 50 ms step stay exactly as they are, so timing behaves identically. The existing tests in this class should pass unchanged, and that is the check that the move changed nothing.